PermissionGuideActivity does not compile. It refers to layout and view IDs through the nested R$layout and R$id class names, which ordinary Java source cannot use. It also passes a PermissionResultListener from the shared unnamed package as the permission callback, which does not fit this activity. The activity should build against the module's R class and use a callback suited to the guide screen, so the project builds again.

Right now the activity imports com.valroto.kt.utils.R$id and R$layout and calls setContentView(R$layout.layout_permission_guide) and findViewById(R$id.text). Those are the binary names of nested classes, and javac won't resolve them as written. The fix is to import com.valroto.kt.utils.R and use R.layout and R.id. The resource names stay the same, so the screen inflates the same layout and finds the same text view.

The permission request goes through PermissionUtils2.createRequest(...).permissions(...).request(...) with a new PermissionResultListener(this), imported from unnamed. I'll swap that for a listener owned by the guide activity, GuideResultListener, which takes the activity. I still need to check what its callback does, probably finish the guide once permissions come back, and confirm it matches the interface request() expects. After that the import of unnamed.PermissionResultListener goes away. The Kotlin files around this are getting similar compile fixes, so I'll build the whole module. A test should start the activity with TEXT_EXTRA and PERMISSIONS_EXTRA and check that the text gets set and the listener is invoked.